The initializer's naming no longer matches what it holds. The stored Session is exposed as `model`, the factory that builds a new one is called `createModel`, and the local holding the package's ApplicationInfo is named `serviceInfo`. Anyone reading or calling this code, including Java tests that go through `AppInitializer.INSTANCE.getModel()`, has to translate "model" back into "session" in their head. The property and factory should be named after the Session they deal with, and the package-info local after what it actually is. Behaviour must not change.

Right now the object keeps the active Session in a lateinit property called `model`. `init` loads a stored session through `SessionManager.getSession`, falls back to `createModel` when none exists, assigns the result to `model`, and then sets `appContext`. Inside `createModel`, the result of `getApplicationInfo` goes into a variable named `serviceInfo`. That variable then feeds `getApplicationLabel` and `resolveApiKey(ctx, serviceInfo.metaData)`. None of this is wrong, but the names mislead: it is an ApplicationInfo, not a ServiceInfo, and a "model" here is really a session.

I'm renaming the property to `session`, the factory to `createSession`, and the local to `applicationInfo`. I'm keeping the local in `init` named `session` as well, which shadows the property. So the assignment has to be written explicitly as `this.session = session`, or it would just reassign the local. I'm choosing this over picking a different local name because it reads naturally, and the explicit `this.` makes the intent clear. The comment about ModelFileLoader stays, because it refers to model files, not to the session.

Java callers see the property through its generated getter, so `getModel()` becomes `getSession()`. SessionStartTest needs updating to `AppInitializer.INSTANCE.getSession()` in both places. Since `createModel` carries `@JvmStatic`, any external caller of it also breaks. I should search the project for remaining uses of `createModel`, `getModel` and `.model` before finishing. The existing test already pins the important behaviour: a second `init` returns an equal session, the stored JSON is kept, and `appContext` is set. Passing it after the rename is the check I need.